The supply-and-demand list adapter builds its subject line using locals named imageSpan2 and sb. These names say nothing about what the values hold, which makes the span code harder to read. Give them descriptive names, with no change to the rendered text or icon.

The adapter loads the R.mipmap.require drawable and sets its bounds to its minimum size. It wraps the drawable in a CenterAlignImageSpan called imageSpan2 and places that span over the first of two leading spaces in a SpannableString called sb. That string is the two spaces followed by item.Subject, and it is set on tv_theme. The "2" suffix suggests a second span that doesn't exist, and "sb" reads like a StringBuilder, so both names mislead.

I'll rename them to imageSpan and theme, which matches the tv_theme view. This follows the same naming cleanup happening across the other adapters. It is a purely local rename. The span still covers index 0 to 1 with flag 1, and the second space still keeps the gap before the subject, so behaviour doesn't change. No test is needed beyond checking that it compiles and the list still renders with the icon before the subject.